The login screen's presenter contract uses method names that say nothing about what the methods do. Logging in is `showDetail`, deleting a cached account is `showIndex`, and picking a suggested account is `showCount`. Toggling "remember account" is `setEnabled`, clearing a field is `showPage`, reacting to typing is `showItem`, and the post-login check is `clearResult`. Anyone reading the activity has to open the presenter to learn what a click does. The abstract presenter, its login implementation and the activity's call sites should use names that describe each action. Behaviour must stay exactly the same.

The activity talks to its presenter only through the abstract `InitializablePresenter`. `LoginPresenter` implements that contract and also calls some of these methods on itself. The bodies are clear enough on their own. `showDetail(userName, password, readAndPactChecked)` verifies the account via `accountRepo.verifyAccount` and reports an error. `showIndex` removes an entry from `filteredAccounts` and `accounts` and deletes it from the cache. `showCount` fills the chosen account and hides the list. `setEnabled` stores `rememberAccount` and updates the view. `showPage` calls `view().clearField`. `showItem` filters accounts when index is 0. `clearResult` checks `AppSession.accountInfo` and an "isAgain" preference before doing its follow-up work. None of the names match what the bodies do, so this is purely a naming fix.

I'll rename them to `login`, `deleteAccount`, `selectAccount`, `setRememberAccount`, `clearInput`, `onInputChanged` and `checkSecondAuth`. Each name follows from its body or its trigger. `checkSecondAuth` reflects the per-account "isAgain" gate. `onInputChanged` fits because it is driven by the text watchers' `afterTextChanged`. I'm keeping the signatures and argument values unchanged, such as `clearInput(1)` and `onInputChanged(0, ...)`, to keep behaviour identical. Switching the integer field indices to separate per-field methods would be tidier, but it is a behavioural redesign and is out of scope. Parameter names in the abstract class, like `ret` and `total`, stay as they are for now.

Three places have to change together: the abstract declarations, the `@Override` methods in `LoginPresenter`, and every call site. The call sites include the presenter's internal calls to `setEnabled` in `selectAccount` and in the auto-fill path near the first cached account. If I miss one, it won't compile, so the compiler catches omissions. I still need to search the project for any other subclass of `InitializablePresenter` or any other caller of the old names, since those would break too.

No test can show behaviour changing, because none should. What's worth pinning down is that each view event reaches the same logic. The login button should invoke `login` with the typed text and agreement state. The remember toggle should call `setRememberAccount` with the negated selection. Selecting or deleting in the account list should pass the adapter position.